When last week's friend-rank popups end, either because loading the rank fails or after the rank rewards have been shown, the home screen should go straight on to the sign-in popup. Today that hand-off does not happen, so players miss the sign-in prompt. The rank logic should also call the friend-rank cache by its current, consistent method name so the code builds against it.

Right now `registerRankListener` asks `FriendRankCache` for the friend rank through `fetchFriendRank`. On error it shows a toast, and the comment says the popup chain is then closed. `postRankDismissed` does the closing by posting `RankPopupFinishedEvent`, and on success `showRankRewards` probably reaches the same helper later. The sign-in chain starts on `SigninShowEvent`, so unless something converts the finish event, the chain stops with the rank popups. I should check whether anything still subscribes to `RankPopupFinishedEvent`. The cache is also moving to one naming pattern: `loadUserScore`, `updateFriendState`, `getFriendState`. So the rank fetch here has to call `loadFriendRank`.

I'll make `postRankDismissed` post `SigninShowEvent` directly. I'll also rewrite the comment so it says that failure starts the sign-in chain at once and that success posts it later from `showRankRewards`. Changing the one helper keeps both paths in step. The other option is a relay subscriber that turns the finish event into the sign-in event, but that adds a hop and an ordering risk. One edge case matters: the sign-in event must fire only once per rank flow, so an error followed by a late success must not post it twice. A test should check three things. On error there is one toast and exactly one `SigninShowEvent`. On success nothing is posted until the rewards finish. After the rewards finish, exactly one event is posted.